The OVO payment WebView keeps showing cached pages even after they have expired, and it only goes to the network when nothing is cached at all. Users can end up seeing stale payment content. Expired copies should be refetched so the payment flow always reflects current state.

In `OvoPaymentWebView`, the WebView's cache mode is set to `WebSettings.LOAD_CACHE_ELSE_NETWORK`. As the comment beside it says, this uses cached copies whenever they are present, even expired ones, and hits the network only when nothing is cached. For a payment page that is the wrong trade-off. Once a page has been visited, a later session can be served an old copy instead of the server's current response, so status or form content may be stale. The cause is just this one setting. The JavaScript, plugin and cookie settings around it are unrelated.

I'll switch to `WebSettings.LOAD_DEFAULT`, which honours cache validity and otherwise loads from the network, and I'll update the comment to match. `LOAD_NO_CACHE` would also fix staleness, but it throws away valid caching for no benefit. With `LOAD_DEFAULT` the server's cache headers decide. Nothing else in the class needs to change. A test, or at least a manual check, should confirm that the WebView reports `LOAD_DEFAULT` as its cache mode and that revisiting the payment page fetches fresh content.